Video pumped through EsPumpDataSource plays with the wrong shape: the video formats it builds, in the "video/avc" branch and in the two other branches, report a pixel aspect ratio computed from the frame's width and height. Frames should display with their real proportions, not stretched or squashed.

In all three branches that build the video format, the argument just before drmInitData is width/height. By its position after the frame rate, the null initialization data and the rotation, that slot is probably the pixel width-to-height ratio. That ratio describes the shape of one pixel, not of the whole frame. Passing the frame's overall ratio is a category error, and because width and height look like integers, the division also truncates (for example 1920/1080 gives 1). Any non-square result would make the renderer stretch the picture a second time.

The stream gives me no real sample aspect ratio to use here, so I pass Format.NO_VALUE in all three branches instead of inventing a value. I expect the player to treat NO_VALUE as square pixels, but I still need to check that. A test should build a format for a non-square stream, such as 1280x720, in each branch and assert that the pixel ratio is the unset or square default, not a value derived from width/height.